CutRange is hard to read. Its constructor, intersect, equals and hashCode wrap arguments in redundant casts: values are cast to Object before they go into Preconditions.checkNotNull or equals, and the checkNotNull result is cast back to the field's type. Its locals have meaningless names such as b, c, c2, string, string2, value and value2, so toString and the single-point check in the constructor are hard to follow. I want the class tidied so that its intent is clear at a glance. The behaviour, the exception conditions and the string output must stay exactly the same.

Right now CutRange stores its comparator and both bound types by passing them through Preconditions.checkNotNull. Each value is first cast to Object, and the result is then cast back to Comparator or BoundType. The same Object casts show up in intersect's null check, in the lowerBoundType and upperBoundType equals calls inside equals(), and in the Objects.hashCode call. None of these casts change what the code does. checkNotNull already returns its argument's type, and equals and hashCode take Object parameters or varargs anyway. The casts are only noise, and they make a reader wonder whether some overload is being chosen on purpose.

The second problem is naming. In the constructor, the single-point check builds a boolean called b, which is true when either bound type differs from OPEN, and hands it to checkArgument. I plan to call it oneSideClosed, because the nearby comment already says that (5,5) is refused and [5,5) is allowed. That name states the rule. The odd reuse of the lowerEndpoint parameter to hold BoundType.OPEN is documented by its comment, so I'll leave it alone. Changing it is a separate cleanup and could invite mistakes.

In toString the locals c, string, value, string2, value2 and c2 become openBracket, lower, lowerText, upper, upperText and closeBracket. I'm tempted to go further. The extra String.valueOf applied to a value that is already a String does nothing, and the whole builder could collapse into one concatenation. I'll keep the structure as it is so the output stays character-for-character identical and the change stays a pure rename. That includes the comparator prefix, the colon, the bracket that follows the bound type even when that side is unbounded, and the -∞ and ∞ markers. I can remove the redundant valueOf calls later if I want to.

I also need to check for edge cases in the cast removal. Removing the cast on the checkNotNull assignment depends on the generic signature inferring the right type. The comparator field is a raw Comparator, and checkNotNull(comparator) will return a raw Comparator as well, so the assignment should still compile. For the BoundType calls, dropping the (Object) cast on the equals argument still resolves to Object.equals, because enums only have that overload. For hashCode, the varargs call gets the same Object array either way. The null-check semantics don't change, so a null comparator or bound type still throws NullPointerException from the constructor, and a null argument to intersect still throws as well.

Nothing outside this class should need to change. Every identifier I rename is a local, and the fields and method signatures stay the same. Serialization is unaffected because the field set and types are unchanged.

Tests should lock down behaviour rather than structure. Constructing a range with a null comparator, a null lower bound type or a null upper bound type should throw NullPointerException, and intersect(null) should too. A single point with both ends OPEN should fail checkArgument, while one with a CLOSED side should succeed. The toString output should be asserted exactly for a bounded range, a half-open range and an unbounded range. Equal ranges should compare equal and produce the same hash code.